In the content test, the final check that pressing back returns to the menu reuses the `popular` variable by reassigning it to the `back` activity. This makes the test harder to read and follow. It should send the back key and check the started activity on `back` directly, with the same result.

At the end of this test, `popular` has already been used to check that a category image activity starts and that `CommonApplicationData.selectedType` is "video". It is then reassigned to `back`, and the back key event and the `started(...)` check both go through `popular`. The behaviour is correct. The problem is that the name now points at a different activity than the one it describes, so a reader has to track the reassignment to know which activity is being checked.

The simplest fix is to call `onKeyDown` with KEYCODE_BACK on `back` itself and assert that `started(back)` equals `MenuActivity`'s class name. That drops the reassignment entirely, which is better than adding another variable. The assertions and the expected value stay the same, so the test still pins down that pressing back on that activity leads to the menu. Nothing outside this test method needs to change.